The presets combo's item listener checks the event state against the bare number 1. A comment is the only thing that says this means "selected", which makes it hard to read and easy to get wrong. The check should say what it means plainly in the code, and its behaviour should not change.

Today presetsComboItemStateChanged runs only while _allowPresetsComboActions is set and evt.getStateChange() equals the literal 1. The comment above the check explains that 1 is ItemEvent.SELECTED and that the DESELECTED event for the old item is skipped. The logic is right, but the meaning sits in a comment and not in the code. A reader has to trust that comment or look the value up, and anyone editing this later could get it wrong without noticing. Comparing against the ItemEvent.SELECTED constant says the same thing directly. ItemEvent is already the parameter type, so this needs no new import.

SELECTED is 1, so the runtime behaviour is unchanged. The old item's DESELECTED event is still ignored, and the gating flag still applies. I'll also reword the comment so it stops restating the number. The rest of it, about keeping the fixed part of the range and marking the range relative, stays as it is. A test only needs to confirm that a SELECTED event with actions allowed updates _presetsComboSelectedItem, and that a DESELECTED event does not.